When a chat message repeats after a different message has come in between, its earlier copy disappears from the chat box. The collapsing of duplicates should only hide copies within the current consecutive run, so older lines that were not part of that run stay readable.

Right now the script callback looks up the Duplicate for the name, type and message key. If it has a messageId and the line being rendered has a different id, the line is hidden by zeroing the int stack slot. Duplicate only remembers the newest id of the run. When the same text appears again after something else, a new run starts, probably with a new Duplicate entry. From then on any older line with that text counts as an outdated copy and is hidden, even though it belonged to a different run.

I'll record the id of the first message in the run when the Duplicate is created and hide only lines whose id is at or after it. This assumes message node ids increase over time. Lines inside the current run that are not the newest are still hidden, and the newest still gets the count suffix. A test should cover trout, trout, salmon, trout and check that the earlier trout line stays visible.